The text-box geometry code no longer lines up with the drawing model's coordinate-space API. It still calls the old names for mapping a rectangle into the shape's bounds and for reading the space's far edges. It should use the current names, so the module builds again and text boxes keep the same position, size and rotation as before.

TextBoxRect resolves a shape's text area in three places by going through its CoordinateSpace. The unrotated and rotated text-rect paths both call space.mapRectangle with the base bounds and the shape bounds. The base-bounds fallback builds a Rectangle whose width is space.getMaxX() minus space.space.x and whose height is space.getMaxY() minus space.space.y, each rounded. The coordinate-space API is probably being renamed alongside other drawing-model renames, such as the IShape keys the VML context now sets. If so, these calls must move to transformRect, getRight and getBottom. I still need to confirm that those methods exist with matching signatures and do exactly what the old ones did.

I am only swapping names. I am not adding adapters or keeping the old methods as deprecated aliases, because a second spelling would linger and drift. The arithmetic stays the same: subtract space.space.x and space.space.y, then round. The only other touch is dropping the unused final on getRotatedTextRect's shape parameter, which changes nothing at runtime. Before finishing, I should search for other callers of the old names. A test should pin the text rect and rotated text rect for a shape with a non-trivial coordinate space, including one where the space's origin is not zero, and check that they match the values the code produces today.